The waterfall ad manager caps its walks over the loader chain with a bare literal 25 that is repeated in several methods, so the limit can drift if someone edits one copy and not the others. The Observer callback also uses a vague parameter name, and the timeout scheduling has a needless temporary. I want the traversal cap expressed once and shared, the callback parameter named clearly, and the timeout scheduling tidied, all with no change to how loaders are picked, checked or timed out.

Right now the method that searches for the best usable loader, hasUnreadyLoaders and allLoadersShown each start a countdown at the literal 25 and stop walking the chain once it reaches zero or the next loader is null. The three copies mean the same thing, a guard against an overly long or looping chain, but nothing ties them together. I will point all three at one named constant, MAX_LOOP_COUNT. If the class does not already declare it, I have to add it with the value 25, because any other value would change which loaders are reached on long chains. The loop conditions, decrements and getNext steps stay as they are.

Two small cleanups go in at the same time. scheduleTimeout builds a Message with what 1 and the loader as obj, then sends it delayed by loadTime. I can pass Message.obtain straight into sendMessageDelayed with the same handler, what, obj and delay, so the handler sees exactly the same message. In update, I rename the parameter from obj to data, which reads better next to the Observer signature. The instanceof AdEvent check and the cast are otherwise unchanged. The encoded strings in that method stay untouched.

None of this should change behaviour, so tests should pin down the current behaviour. With a chain longer than 25 loaders, the best-loader search, hasUnreadyLoaders and allLoadersShown should give the same results as before and still stop after 25 steps. A scheduled timeout should still arrive after loadTime with what 1 and the same loader. update should still ignore anything that is not an AdEvent.